When someone logs in from a shop's detail page, the page reloads and the shop's pictures get added again, so they show up twice. After a login reload, each picture should appear exactly once, as it does on first opening.

The shop detail screen fills the pic_ly container with the shop's pictures when its data loads. Tapping info_castz_pree while logged out asks for a login, and after the login the screen loads again. The reload is what makes the header switch to "高级权益" in info_h. The picture code probably appends views to pic_ly without clearing what an earlier load left there, so every load adds another copy of each picture. The likely fix is to reset the container at the start of each fill, not to skip the reload, because the reload is what brings the member-only fields. I still need to check the activity to confirm where the append happens.

The test should pin the visible count. I open 湖畔小馆 from the card home and wait for "12人点赞" so the first load is done. Then I check that pic_ly holds one child, log in as alice, wait for "高级权益", and check that it still holds one.